Several faults show up on the profile screens. Cash amounts are shown in dollars on a phone set to the United States, although stakes are in euros. An account that has no photo may not open its profile properly. The losses tab can lose its items when the app goes to the background and comes back. A payment answer that arrives after the user has left the payment screen can still pop up a dialog. Each of these should behave correctly, and the profile job tests should pin it down. Switching to another signed-in device in tests should take one short call.

ProfileTest now handles a second device by hand. It creates a temp directory, writes an auth.json there, points the "stubs.data" system property at it and calls FirebaseAuth.reset(). To undo this it keeps the original property in a field and restores it in its @After. That works for the one group-bet test that uses Bob's device. I now want a second test on an account whose photoUrl is empty, and other job test classes will probably want the same thing. So I will move this into AppTest as a static device(authJson) helper, and move the restore of "stubs.data" into an @After there. ProfileTest then loses its stubsData field, the restore line, and the File, Files and FirebaseAuth imports. The helper calls FirebaseDatabase.getInstance() before it switches the property, which I expect keeps the next start on the same database. A null authJson leaves out auth.json, which means a signed-out device.

The currency change is the visible one. The profile rows and the balance detail now format cash with a dollar sign. This probably comes from the device locale, which in the test run reads as the United States. Money in this app is in euros whatever the phone's region, so the expectations for Bob and Chloe become "-5.00€ " and "5.00€ ". In the balances test I also check that the cash row's text_gain reads "€". The comment there makes the point explicit: a US device still shows euros. The app code that chooses the symbol changes elsewhere. Here I only fix what the screen must say.

For the losses tab I need lifecycle control, not only a started activity. AppTest.start therefore keeps the ActivityController it builds, so a test can run pause, stop, restart, start and resume, then idle. After that, Chloe's balance page on the losses side must still have no cash rows and must still show "Pizza" as its first gain row. If the lists were rebuilt from an empty state, or refilled with the other tab's data, this catches it.

The late payment answer needs real time, because the stub PaymentBackend answers from another thread. The test opens the Lydia screen, clicks OK and presses back at once. It then polls up to 100 times, sleeping 50 ms each time and running idle, until the old OK button is shown again. The answer has therefore arrived. At that point the balance detail fragment must be on top and there must be no latest AlertDialog. The loop bound keeps a broken build from hanging forever. Checking that the button is VISIBLE makes sure I assert after the answer and not before it.

The photo-less account test is small. On a device signed in as u_alice with an empty photoUrl, opening the profile must show "alice" as profil_name. An empty URL must not stop the header from filling in.

Beyond this file, AppTest gains the controller field, the device helper and the @After restore. Because that @After now restores "stubs.data" for every test class, ProfileTest need not also restore it. The Bob-device test keeps its logic and only calls device with Bob's auth JSON before start().